Recommending a title directly to a friend has no end-to-end coverage. From a title's preview, the share button opens the direct recommendation sheet, where you pick friends, optionally write a message, and press Send. Nothing checks that this reaches anyone. We want two guarantees. Picking a friend, writing a note and sending must put a title-recommended notification, with that note, in the friend's notifications and close the sheet. With nobody picked, including after picking and then unpicking someone, Send must stay disabled, nothing must be recorded, and the sheet must stay open.

The title jobs tests already drive a title's screen through `openTitle`, `tap`, `idle` and the text and view walkers `all` and `texts`, and then assert against `backend.state`. None of them goes past the preview's share button. Meanwhile the sheet's wiring is being reworked. The old calls `sendRecommendations`, the `users` list, `completion` and `mutableError` give way to `confirmEnabled`, `dismissEvent`, `shareEvent` and a `SheetActionHandler` behind Send and the adapter's row clicks. Because that path is being rebuilt, it needs tests that hold it to the behaviour a user sees.

I want a helper that opens the sheet the way a user does. It opens the title, taps `title_preview_share_button`, checks that the nav controller landed on `directRecommendationBottomSheet`, and takes the single `DirectRecommendationBottomSheet` from the host's child fragments. A test host probably never gives the sheet's root a real size, so the RecyclerView would have no rows bound. I measure and lay out the root at a fixed 1080 by 2400 so the friend rows exist before I look for them. A second helper picks a friend. It finds the `UserItemView` whose texts contain the name, clicks its `follow_button`, and then idles. Matching on the visible name rather than a list position keeps the helper steady if the ordering of suggestions changes.

The positive test uses title t6. It picks Ben Ortiz, types "Watch it" into `feedback_input`, and presses `send`. It then looks up Ada and Ben by handle and filters the backend's notifications to `TITLE_RECOMMENDED` ones from Ada for t6. It asserts the result is exactly one notification, to Ben, carrying "Watch it". An exact list catches duplicates, a dropped note and a wrong recipient all at once. It also asserts the sheet is no longer added, which pins down the dismiss path.

The negative test covers the toggle edge case, which a plain "never picked" check would miss. With title t5, Send starts disabled, enables after picking Ben, and disables again after picking him a second time. That confirms selection is a toggle and that the enabled state follows it in both directions. I then assert that `backend.state.recommendations` has nothing for t5 and that the sheet is still added, so a disabled Send neither sends nor closes.

For the other side of this work, the sheet's `binding` and `adapter` become internal, and the adapter is built with `onUserClick`. Some extension names bridge members the sheet and adapter refer to, such as `items`, `enableStatusButton` and `recommendationViewModel`. The test file only needs imports for `DirectRecommendationBottomSheet` and `UserItemView`. It probably already has `EditText`, `Button`, `View`, `assertFalse` and `assertTrue` available, but that still needs a look.